The fire bomb kills the living thing it hits by setting its health straight to zero. That skips normal damage handling. The kill is not credited to whoever threw the bomb, so kill rewards tied to the thrower never fire. Entities that should be immune to damage are still killed. The bomb also lands silently. It should deal lethal damage the normal way, count as the thrower's kill, spare immune targets, and make a loud explosion sound wherever it goes off. It should still leave fire behind.

Today m_5790_ calls the parent hit handling, then calls m_21153_(0) on any LivingEntity it hits, and then runs leaveFire. Writing health directly never goes through the entity's hurt path. Invulnerability checks and damage hooks are skipped, and the death carries no source that points back at the owner. Anything that depends on who made the kill sees nothing. The test expects an iron helmet on the thrower to turn into the B iron armor helmet after a fire bomb kill, and that can only happen if the kill is attributed to the thrower. A target that ignores damage, such as the evidence entity used as a marker, is wrongly destroyed.

I'll replace the health write with m_6469_, using an arrow damage source built from m_269291_() with this entity as the direct cause and m_19749_() as the owner. The amount is Float.MAX_VALUE, so it is still effectively a one-shot kill, but immunity and event handling now apply. The owner may be null if the bomb has no thrower. The source builder probably handles that, but I need to check it. For the sound, I'll play entity.generic.explode inside leaveFire, looked up through ForgeRegistries.SOUND_EVENTS, on SoundSource.NEUTRAL at volume 4 and pitch 1. Putting it in leaveFire means every detonation path that calls it plays the sound, not just entity hits.

The tests should check four things. A hit player drops to zero health. The thrower's helmet converts. Exactly one explode sound is recorded. An immune marker entity survives. The existing check that fire is placed next to a block hit should stay.